The exercise list screen no longer builds because it still calls the old names for the view holder's title-text helper and for a category's list of exercise items. It should compile against the current names while still showing each category's actions with their titles, once each.

Right now the list adapter sets the row title through helper.setText2. The data builder reads ThirtyDayManager.getInstance(...).categories.get(pos).levels as an ArrayList of ExerciseItem. ViewHolder has renamed that helper to setText with the same body: it sets the text when the value is non-empty and otherwise clears the view, so recycled rows don't keep stale titles. The category's item list is probably now named exercises. I'll point both call sites at the new names rather than add a setText2 alias back onto ViewHolder. An alias would leave two names for one behaviour, and the rest of the library is moving to new names too, for example PrefsHelper.setInt and ThirtyDayUtils.setFullScreen.

Behaviour in this fragment shouldn't move. An empty or null item.name still clears the title. Icons whose URI doesn't resolve are still left blank. The HashMap keys still collapse an action that appears on several days into a single row. I still need to check the project for any other callers of setText2 or readers of the old levels field. A test should pin down two things. A row with an empty name shows no leftover title after recycling. A category with a repeated action across days yields that action once in the list.